The folder course contents screen is out of step with the code it depends on. The demo-lead report for free courses, the sub-course list update and the contents list update all go through members that are unclear or no longer match their owners. The screen should build again and keep its behaviour: free courses still report a demo lead, and both lists still refresh when data arrives.

When the course's isPaid value is "0", the fragment now calls userSession.postDemoLeads with vodCourseId, "10" and "2". I want that call to go through DashboardViewModel instead, fetched with a ViewModelProvider scoped to this fragment. The rest of the screen already works through view models, and the report is a one-off call made from onViewCreated-style setup, so a fragment-scoped instance is enough. Sharing it at activity scope would buy nothing here. The arguments and the paid check stay exactly as they are. Whether userSession still needs postDemoLeads for other callers needs a look before anything is removed from it.

The other two spots are about naming. subCourseAdapter.courseDiffer is handed the list through a method called b, which says nothing about what it does. It should use the differ's submitList, so the diffing stays asynchronous and the empty-list branch is unaffected. The contents adapter's backing field is becoming items instead of recordList. I keep the toMutableList copy, the ArrayList cast and the notifyDataSetChanged call. Other files move in step, such as the refresh in DelegatingListener, which now passes examId. A test should check three things: a free course triggers exactly one postDemoLeads with those three arguments and a paid course triggers none; a non-empty sub-course list reaches the differ and hides the no-data view; and records replace the adapter's items.